A long video's seek bar does not show the video's parts. The page reports those parts, but the story viewer ignores them, and the gesture handler's progress-bar rebuild (type 1) still throws. Long videos should draw their seek bar in segments.

Right now `StoryGestureHandler` dispatches on `type`: 0 handles touches, other values restart progress, and 1 hits a branch that throws `IllegalArgumentException`. That branch's comment says the rebuild needs the group view's header and waits in StoryGestureHandler.2.kt. The file header also lists kind 1 as compile-only. The group viewer is about to forward `onMetadataPartsReady` as `StoryGestureHandler(root, 1)`, passing a list of (marker, end fraction) pairs parsed from the page's JSON. With the throwing branch still in place, every long video would crash.

So I drop the throwing branch and reword the header to say kind 1 builds a long video's parts from the viewer's page list. Before I do, I need to confirm that the `when` has a real kind 1 branch earlier. The header's "compile-only" note suggests one exists. If it does not, type 1 would fall into `else` and restart progress, which is not what the viewer wants. A test should call type 1 with a few parts and with an empty list, and check that it no longer throws and that the bar is rebuilt. It should also confirm that type 0 and the restart path behave as before.